The JourneyRepository interface is used to look up content pages such as the travel guide, about page, timetable, quick start guide, terms and privacy policies. Its methods are named as journey operations: getJourney, saveJourney, deleteJourney, getDraftJourney, and so on. The names say nothing about which page comes back, and saveJourney and deleteJourney read like writes when they are only reads. Callers such as the pages loader are hard to follow and easy to get wrong. Each method should be named for the page it returns, and the interface doc should describe the methods accurately.

Right now every method on JourneyRepository returns an Announcement or a list of them. TravelInfoRepository implements each one by filtering all pages by a category code. getJourney maps to "TG", getJourneyOrNull to "About", saveJourney to "Timetable", deleteJourney to "QSG", getLastJourney to "TC", and getActiveJourney to "TGMP". getJourneys picks the "GRINFO" and "GRBLOG" groups, and getUpcomingJourneys loads every page. None of these writes anything, so the journey-style names are misleading. The interface comment also calls some of them "changes" and says only three take accountMode, when four do.

I'll rename every method after the page it fetches. The new names are getTravelGuidePage, getAboutPage, getTimetablePage, getQuickStartGuidePage, getAppTermsPage, getPassTravelGuidePage, getGuideTipPages, getAllPages, getPassTermsPage, getAppPrivacyPolicyPage and getPassPrivacyPolicyPage. The page-to-name mapping comes from the category each implementation passes and from the PageType each PagesLoader branch uses. Signatures stay the same, so this is purely a rename. I'll also rewrite the doc comment to say the first six take a response channel, the rest a local reader, and that four of them take accountMode. I could add a separate page-focused interface next to the old one, but that would leave the misleading names in place, so I'd rather rename.

Every implementer and caller has to follow. DelegatingBookingRepository forwards each call, and I'll also make its parameter names consistent there. TravelInfoRepository has internal calls to getUpcomingJourneys in fetchTravelInfo and fetchTravelInfoList. PagesLoader has a when branch per PageType. Other users and test mocks probably exist and still need a look. Tests should confirm that each PageType still reaches the same category code and accountMode argument as before, so no page swaps during the rename.